The composable screen code calls its runtime helpers through short, opaque names. The calls that set a node's measure policy, density or locals, modifier and composite key hash all read alike. So do the calls that start a keyed effect, create a mutable state, produce a ticking state, create a coroutine scope and adjust changed flags. A reader cannot tell which call does what, and the comments repeat those names. The same helpers should be called by names that say what they do across the vehicle screens. Behaviour, argument order and composition results must stay exactly as they are.

Right now the content lambda in CarScreenContent emits two layout nodes, the row and the content box. For each one it calls a0.b_2.v three times, with the K0.h_2.e, K0.h_2.d and K0.h_2.c setters and the composer. That sets the measure policy, the density and the materialized modifier. Between those calls it uses C0.a_2.r to write the composite key hash. That write happens only when composer.inserting is true or the remembered value differs from the hash. Further down, the service tab remembers a ServiceTabEffect per controller and starts it through a0.b_2.e keyed on unit. The update prompt remembers a false flag built by a0.b_2.q. The dealer section replays its arguments with flags from a0.b_2.y(1572865). None of these names says what it does. The only guide is the setter constant passed in or the comment next to the call.

The problem is readability, and it is the same in VehicleScreens, VehicleComposables and PairingInfoCard. In those files the same helpers and a0.b_2.r and a0.b_2.j are used for the same jobs. I want each call to name its role. Node property writes become screen.Updater.set, and the hash write becomes screen.Updater.setCompositeKeyHash. The effect becomes screen.EffectsKt.LaunchedEffect, and state creation becomes screen.SnapshotStateKt.mutableStateOf. The flag adjustment becomes screen.RecomposeScopeImplKt.updateChangedFlags. In the other files, produceState and createCompositionCoroutineScope cover the remaining two. I still need to check that these targets exist under the screen package with matching parameter types. If any are missing, they have to be added as thin pass-throughs before the call sites compile.

I considered leaving the calls alone and just adding comments. The inline comments already try this ("started through a0.b_2.e"), and they still leave every other call site unexplained. Wrapping the whole node-update sequence in one new helper would hide more. It would also change the structure of each emit block and make the inserting check harder to compare across files. A one-to-one rename keeps every block the same shape and is easy to review.

The key edge is argument order. Updater.set has to take the setter, then the composer, then the value, as a0.b_2.v does now. setCompositeKeyHash has to take the hash, the composer, the hash again and then the setter, as C0.a_2.r does. If either signature reorders parameters, the code may still compile when the types happen to line up, and the wrong value would be written. The guard around the hash write stays untouched. So a hash is still written only on insert or when the remembered value changes. The cast of value2 to G2.e_2 and the unit key for the service effect also stay as they are. That keeps the effect restarting only when the remembered value is replaced for a new controller.

The comments must move with the code. The service-tab comment names a0.b_2.e, and the dealer-section comment names a0.b_2.y. Both should name the new calls, or they will point at something the code no longer uses. I also need to sweep the remaining files that use these helpers so no mix of old and new names is left. VehicleComposables, for example, has further a0.b_2.v calls after its remembered-state block. The old helpers' own call sites elsewhere may then be unused, but removing them is a separate decision.

Tests should show that composition is unchanged. The row and content box get the same policy, density and modifier. The composite key hash is applied on first composition and not re-applied when it is unchanged on recomposition. The service effect starts once per controller. The update-later flag starts false. The dealer section receives the same adjusted flags value as before.